The beauty detail panel has stopped compiling because several shared modules it relies on changed their APIs. These include the view-visibility helpers, the user manager, the list adapter base, event reporting, the beauty data manager and the common dialog config. The panel should build against the current versions and behave exactly as before. The strategy icon should still appear only for female users when the attribute allows it, and male users should still skip the guide. The tab and item lists should fill the same way, and the reset dialog should show the same text and buttons.

Right now the panel calls APIs that its dependencies no longer offer. Visibility is toggled with visibleIf on the strategy icon, the seek bar and the exit button. The user is read with UserManager.currentUserInfo() and the method calls isFemale() and isMale(). The four adapters (style, tab style, custom tab style, custom item style) are filled with setNewData. The strategy click is reported through EventReportManager.report, and the guide URL comes from TeBeautyDataManager.getGuideUrl(). The reset dialog builds its CommonDialogConfig with named arguments for content, cancelBtnText and submitBtnText. Each of these is a compile error against the updated modules, so the job is a mechanical migration with no change in behaviour.

Most of the mapping is one-to-one. The ui package now provides showIf with the same boolean-to-visibility meaning, so I swap the import and the three call sites. The user manager exposes getUserInfo(), and the gender checks are now properties, so isFemale and isMale are read without parentheses. The null-safe "== true" comparison stays in both places. That keeps the strategy icon hidden and the guide shown when there is no user, just as now. The guide URL is a property now, and the reporting call is reportEvent with the same event constant. For the adapters, setList is the replacement for setNewData in the newer adapter base. I still need to confirm that setList replaces the data and notifies the adapter the way setNewData did. The code right after some of these calls depends on that. For example, the custom tab flow picks a checked tab and calls notifyDataSetChanged on the tab adapter.

The dialog config is the part that needs care. The named-argument form no longer resolves, so I pass every constructor argument in order. That is eighteen values: the content text at the third position, "取消" and "恢复" at the seventh and ninth, and the rest as blanks, zeros, nulls or flags, including a 0x7800 value. Named arguments would be more readable, but they only work if the class exposes usable parameter names to Kotlin, and right now it does not. Before I rely on the positional call, each position has to be checked against the current constructor. A swapped argument would still compile but would show the wrong text or drop the cancel button. In particular, I need to confirm that the booleans and the 0x7800 value match what the old defaults produced.

The construction-time comment about the strategy icon still holds. The visibility is decided once from mShowBeautyStrategy and the user at that moment, and I am not changing that. The same goes for the guide logic. It still returns early for male users, still caches the result in mIsFinishGuide, and still reads the stored flag under db_te_beauty_guide.

Other files probably need the same renames, because these module changes are project-wide. In this file, every remaining use of the old names has to go too. The imports of gone, goneIf, invisible and visible stay as they are, and only the visibleIf import is replaced.

For checks, a build is the first gate. After that, I want to confirm by hand or with a small UI test three things. The strategy icon shows only for a female user when the attribute is set. The guide never opens for a male user. Tapping custom reset opens a dialog with the question text, a "取消" button and a "恢复" button that runs the restore. I also want to confirm that switching custom tabs still refreshes the item list through setList.